The dialog classes cannot be read or maintained against the standard Android support library. They extend and call support-library members through short, unclear names instead of the documented ones. Because of this, their lifecycle overrides cannot be recognised, and calls like setting arguments or cancelability are hard to follow. Resources are reached through separate holder classes instead of the usual generated R class. The app-title dialog and its siblings should use the standard DialogFragment API and normal R resource references, and should build against the real library while behaving exactly as they do today.

AppTitleDialog extends android.support.v4.app.e and overrides methods called a(Bundle), c(Bundle), a(Context) and c(). From how they are used, these are the create, create-dialog, attach and detach hooks. newInstance takes a parameter typed android.support.v4.app.k and calls g() and c(boolean) on the new dialog. Inside the dialog-building code, m() supplies the activity, t() supplies the view passed as the inflater's parent, h() returns the arguments bundle, and a_() resolves a string. Layouts, ids and strings come through AppResources.LayoutRes, IdRes and StringRes. None of these single-letter names says what it does. The trailing comment in the detach hook only points at "a(Context)", which shows how little the names explain.

The need is simple. Against the real support library, DialogFragment's members have their documented names. A method named a(Bundle) marked @Override either fails to compile or silently stops being the lifecycle hook. I want every override to carry the real signature: onCreate(Bundle), onCreateDialog(Bundle), onAttach(Context) and onDetach(). Then the compiler checks that each one really overrides something. The calls should become setArguments, setCancelable, getActivity, getView, getArguments and getString, and the types should be DialogFragment and FragmentManager.

I could keep a thin base class that maps the short names onto the real ones. That would keep the call sites as they are, but it keeps the unreadable names and adds a layer nobody needs. Renaming in place is mechanical and keeps the behaviour. For resources, I will point straight at R.layout, R.id and R.string instead of keeping the AppResources holders. The sibling dialogs are doing the same, and ContactDialog and SmsDialog drop their imports of the library's R.IdRes, LayoutRes and StringRes. This file uses R without a qualifier, so I still need to check that R resolves from its package, or add an import. I also need to check whether AppResources is used anywhere else before anyone removes it.

Behaviour must not drift. getView() is still called inside onCreateDialog, before any view exists, so it probably still returns null. That matches the "nullParent" name and keeps the inflate call unattached. I will not change that here. newInstance still ignores its FragmentManager and mode parameters, and onCreate still only calls super. onAttach must keep using the Context overload, because the listener cast happens there and onDetach clears it. If the support library version in use lacks onAttach(Context), the override will not compile. That is worth checking against the dependency. I will update the detach comment to name onAttach(Context).

Elsewhere, ContactDialog, BackupRestoreDialog and SmsDialog get the same treatment. In those, setTargetFragment and getTargetFragment replace a(f, int) and j(), and their comments now name getTargetFragment(). Any callers that pass the old short-named types into the newInstance methods need the real types too. Other dialogs or fragments probably follow the same pattern and need the same renames.

A test should show that the dialog opens with the title from "APP_TITLE_bk" and defaults to empty when the key is missing. It should check that "APP_TITLE_IS_EDITABLE_bk" set to false makes the field non-focusable. OK should pass the trimmed text together with the original title, even when that text is empty or unchanged. Back or an outside touch should show the cancel toast, while the buttons should not. The dialog should honour the cancelable flag from newInstance. Finally, the test should confirm that the host activity's listener is attached on attach and cleared on detach.